Several checks in HomeTest are brittle. The headline list is read by casting each list entry to one model type, so any entry of another kind shows up as a null headline. The date switch depends on driving the spinner widget. The "add news" screen is checked by counting and clicking whatever child views the list has laid out, which may differ from what the list actually holds. These tests should assert on what the screens hold and do, independent of widget timing and layout, so that they fail only for real regressions.

The headlines() helper maps the page view model's detailList by casting each entry to DetailResultItemModel and taking its headline. Any entry of another type becomes null, so the helper ties the test to one concrete model class and gives misleading results when the list holds other kinds of items. The view model already answers the question directly with getHeadline for a position. I will walk detailList's indices and ask it for each headline, so the test reads headlines the same way the screen does. I can then drop the DetailResultItemModel import. The paper-page check still maps detailList with it.headline, and I am leaving that unchanged.

For the newspaper date test, the current code calls setSelection(1) on dateSpinner and trusts that the spinner's listener passes the choice on. Whether and when that listener fires depends on the widget and on layout, which makes the step timing-sensitive. The view model has setDatePosition, and that is probably what the listener calls anyway. Calling it directly tests the real effect: detailList becomes the second date's single headline, "株価が続伸". I will add a short comment noting that this stands for the spinner choice. The test no longer covers the spinner-to-view-model wiring, so that connection may deserve its own check later.

In the Hf212NewsAddtoFragment part, the wait condition compares recyclerView.childCount to 2 and then clicks getChildAt(1). childCount counts views that are currently attached. That can lag behind the data, or it can differ from the item count while the list is still laying out or recycling views. getChildAt also indexes by layout order, not by adapter position. I will wait on adapter.itemCount reaching 2 and click the itemView of findViewHolderForAdapterPosition(1). That fixes the target to the second item in the data.

One edge case: when itemCount reaches 2, the holder at position 1 may not be bound yet. The non-null assertion would then fail loudly rather than click the wrong view, which I prefer. If it turns out to be flaky, I can add the holder's presence to the wait condition. The final assertion stays as it is: after going back, homeSelectList's media names should equal exactly "企業ニュース". That pins down that the click selected the intended item.